Activities wrap their base context with a custom LanguageContextWrapper that is imported from several different packages (wrapper, localization, locale, language). The wrapping is inconsistent and fragmented across screens. Every activity, including LivePreviewActivity, should wrap its localized context through one shared, standard mechanism.

In LivePreviewActivity, attachBaseContext first runs the base context through LocaleHelper.applyLocale and then passes the result to wrapper.LanguageContextWrapper.wrap before calling super. Other activities do the same job with wrapper classes from different packages, and they prepare the locale in different ways: LocaleHelper.wrap, onAttach, setLocale, localizeContext or applyLocale. That spread is the problem. The plan is to replace every custom wrapper with ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump. This is a library wrapper rather than one of our own, so there is a single dependency to maintain.

Here only the import and the wrap call change. The applyLocale step stays as it is, so the locale is still applied before wrapping. I'm keeping the order of wrapping because ViewPump needs the localized context underneath it. ViewPump probably has to be initialised once at application startup, and that still needs a look. A test should check that this activity still shows strings in the stored language after it starts.